Queries built by the simple SQL builder break in a few related places. UNION branches that lack an expression for a required field produce an invalid "null as name as name" column. Sort positions for such placeholder columns point at the wrong text. Nodes excluded through dependencies are not all excluded. When an expression filter query is used, BLOB columns are copied into it with the main query's expressions instead of its own. The generated SQL should be valid and consistent in every branch, the filter query should reference its own columns, and all dependent nodes should be excluded.

The placeholder helper for required fields writes the comma, " null as " and the raw name itself. Yet its own comment says that returning true tells the caller to go on and append the " as " suffix. So a branch with no expression for a required field ends up with the alias written twice, which is not valid SQL. The helper should write only the comma and " null" and leave the alias to the caller. Along the same lines, when such a placeholder is counted, updateFieldPosition receives fieldSql.toString(). That buffer does not hold what was actually emitted for the column. I will pass the literal "null" so the sort field matches the placeholder.

The exclusion loop adds every newly found id to excludedNodes at once and also marks the node ignored. The comment claims the next pass will pick up nodes that depend on them. Probably, though, the next pass only starts from nodes that are ignored but not yet in excludedNodes. If so, adding them early means the next search finds nothing new, exclude comes back null, the loop breaks, and dependents of the newly excluded nodes are missed. I still need to check the search that fills exclude to confirm this. The fix is to only mark nodes ignored in this loop and let the next pass add them to excludedNodes. I will also rewrite the comment to say that. The loop still ends when exclude is null, so it cannot run forever as long as each pass adds at least one id to excludedNodes.

For BLOB columns, appendField is called with null as its filter-builder argument, so no filter-side text is ever produced. At the end, exprFilterFields gets the main query's blobFields appended. Those expressions are resolved against the main query, not the expression filter query. Rather than reusing blobFields, I will keep a second builder, created only when expressionFilterQuery is non-null. I will pass it to appendField in both blob-receiving modes, add commas to it in step with blobFields, and append it to exprFilterFields in place of blobFields. I assume exprFilterFields is non-null only when expressionFilterQuery is set, and that needs a look. Otherwise the appended builder could be null.

One edge case matters for the filter list. In mode 1 the main list wraps the field in LENGTH(...) and adds the raw name as an alias, while appendField writes only what it writes for the filter side. I need to check that the filter query's column count and names still line up with what it selects. The first blob field adds no comma to either builder, so separators stay in step.

Tests should pin down several things. A UNION where one branch lacks a required field must yield exactly one alias for that column. The sort position recorded for that column must be "null". A dependency chain of at least two levels, where A excludes B and B excludes C, must exclude all of them. A query with an expression filter and a BLOB field, in both receiving modes, must produce filter SQL that references the filter query's own fields.